The note/comment input screen no longer builds in this app. It pulls its resources from the PDF library's R class and its network, URL, response, logging and screen helpers from packages this app does not use. It should build against the app's own classes, as the sibling note-share screen does. Separately, a half-written note should survive leaving the screen for the rest of the session, not be lost.

Right now the activity imports R from com.artifex.mupdflib. NetRequest and PullCallback come from common.net. UrlBuilder, ApiResponse, Logger and ScreenUtils come from app.reader.base and app.support packages. The horizontal note-share activity is being moved onto com.baidu.shucheng91.common.UrlBuilder, com.baidu.shucheng.net.model.ApiResponse, the pandareaderlib Logger and the pandareader engine ScreenUtils. This screen should use the same homes so both compile against one set of classes. It should also take R from com.baidu.shucheng91, so its layouts and strings resolve in the app rather than the library. NetRequest and PullCallback move to common.image. That package name is odd for networking, but it is probably where those classes live in this project, so I'll confirm that before relying on it. CommentPermissionHandler stays under app.reader.base, matching the share screen.

For drafts I'll import the new NoteCacheManager singleton. It stores text in memory for the current run of the app, keyed by buildKey(chapterId, start, sign). The screen should save the input box text when the user leaves without sending. It should restore that text on reopen and remove the entry after a successful send. An empty sign or chapter comment still yields a usable key. Tests should check that the screen builds and that a draft round-trips under the same key. They should also check that the draft is cleared after posting.